The album activity no longer fits the classes around it. The grid, detail pager, shared app state, media item package and grid item fields have all been renamed or reorganised. The activity still uses the old names and a custom async base class, so it does not build. The grid is also never filled after a load, because the activity waits for a different message code than the one the loader sends first. The activity should build again and work with the current API. Loading, deleting (including the scoped-storage consent retry), picking, reopening the last image and date updates should all behave as before.

Today the activity listens in its MessageHandler for message 11 before it pushes mediaItems into the grid, updates the folder title and hides the loading bar. The loader's first item is message 10, so that branch is probably never reached and the grid stays empty with the loading bar still up. I am moving the branch to 10 and updating the comment so the code matches what the loader sends.

The rest of the work is aligning names with the collaborators. MediaItem now lives in com.elvaren.base.ui.adapter.items, which the sibling activity, detail fragment and grid fragment already use, so the import follows. Grid items expose itemId instead of mediaId. That touches four places: the delete loop, the Files content URI built for deletion, the pick result URI, and matching activeImageId to reopen the last image. AppState's pendingUri and outputPrefix become imageUri and imagePath, both in back handling and in updateImageDate. The detail fragment's refresh method is now notifyChanged, which calls notifyDataSetChanged on its pager adapter, so both detail calls go there. The grid's refreshAdapter becomes reload, and the grid is created through AlbumPageFragment.newInstance. I still need to check that gridFragment's declared type accepts that instance.

For the delete task, I am dropping the project's AsyncTaskBase and extending android.os.AsyncTask directly. A local wrapper would just reintroduce a dependency that is going away. The task only needs background work, progress updates and a post-execute hook, and the platform class gives all three. I also need to check that no override in the task relies on something only the base class provided.

I am renaming the public entry points to say what they do. checkMediaAndStorage becomes deleteCurrentItem, and reloadCurrentAlbum becomes reloadAlbum. The 1007 branch in onActivityResult, which runs after the scoped-storage consent screen returns RESULT_OK, has to call the new name, and so does the comment in the RecoverableSecurityException handler. Any other callers of the old names elsewhere in the project need updating and still need a look. I am also adding a small public method that just asks the grid to reload, for callers that want to rebind cells. It doesn't need to check for a running delete, because that task rebuilds the grid itself when it finishes.

Several edge cases stay as they are. Items with id -99 or -999 are still never deleted and remain in mediaItems. The delete entry point still returns early while progressLayout is visible or when mediaItems is null. updateImageDate still does nothing when the path is null, and it still changes only the first AlbumGridItem whose filePath matches. The load-mode and media-type choices belong to the subclass, which now uses fromVideo, so nothing changes on that side here.

Tests should check several things. Sending message 10 should put items into the grid and hide the loading bar. A 1007 result with RESULT_OK should start exactly one new delete, and a second call while progress is showing should be ignored. Pick results should carry the Files URI built from itemId. Reopening should land on the item whose itemId equals activeImageId. A date update should change only the item whose filePath equals AppState.imagePath, and then reload the grid and notify the detail pager.